The settings content lambda names the arguments of its invoke method with opaque placeholders, so every branch casts an unnamed second argument to the composer and an unnamed third argument to the change flags. A reader cannot tell which argument is the composer and which is the changed-flags value without working it out from the casts. Other composable lambda classes, such as the one that replays a Surface.surface call, are getting clear names for these same two arguments. This class should use those same names so the lambdas read alike, with no change in what any branch emits.

Today the invoke method switches on this.id. Cases 0 to 4 and the default case each start the same way. They cast ob2 to ComposerImpl, unbox ob3 to an int called flags, and gate all output on composer.O(flags & 1, (flags & 0b10001) != 0b10000). The names ob2 and ob3 say nothing about their role. In RecomposeLambda, the matching arguments are becoming composerArg and changedArg. That class now implements Function2 through invoke and returns Unit.INSTANCE. I want this class to use the same vocabulary, so the six branches read the same way as the recompose lambda.

The rename has to cover the parameter declarations in the method signature as well as the six places that read them. I still need to check the signature in this file and rename it to match; the first parameter keeps its current role. The code suggests one alternative: every case repeats the same two casts, so I could hoist them above the switch once. I am not doing that here. Case 0 declares composer and flags, and the later cases reassign them, which depends on Java's scoping across switch cases. Moving them would reshape every branch when all I want is clearer names, so I leave the per-case casts where they are.

The edge cases behave exactly as before. If changedArg is not an Integer, the cast still fails at the same point. If it is null, unboxing still throws at the same point. The flag test is unchanged, so flags of 0b10000 still skip emission, while 0b10001 and 0 still emit. The empty sentinel read at the top of the method is untouched. Other TriFunction lambdas in the project probably still use ob-style names. They may need the same rename for consistency, but that is separate from this class.

A test should show that behaviour is the same. For each id, covering cases 0 to 4 and the default branch, calling invoke with a composer and flags of 0b10000 should produce no items. Calling it with 0b10001 or 0 should produce the same items as before, and each call should return Unit.INSTANCE. Beyond that, the project must compile with the renamed parameters in both the signature and the body.